Reading the device's volume and vibration status is unreliable. If the volume reply comes in after the vibration query has gone out, it is recorded as the vibration setting. If a status query fails, the local setting can be rolled back to a value left over from an earlier command. The 5 s timeout can still be pending after a command has already finished. Closing the screen mid-wait leaves queued queries and an open wait dialog behind. Each reply should land on its own setting, and a failed query should change nothing. Leaving the screen should stop all pending work.

Today scheduleStatusQuery posts message 201 (volume query) at 500 ms and 202 (vibration query) at 1000 ms on timeoutHandler. sendCommand overwrites currentCommand on every send, so a slow volume reply that arrives after 202 has fired is read as vibration. On failure, finishCommand restores the setting from pendingValue. sendCommand does not set pendingValue for queries, so a failed query restores whatever an earlier set command left there. finishCommand also clears only timeoutHandler. The 5 s timeout runs on uiHandler and stays pending; it only does nothing because the dialog is already hidden. onDestroy just unregisters the receiver and resets clickCount.

I could simply widen the gap between the two queries, but any fixed delay can still be beaten by a slow link. Instead, when 202 fires while currentCommand is still the volume query, I re-post 202 500 ms later and send nothing. The vibration query then waits for the volume reply, which matches what the data-format screen does with pendingKey. This only works if currentCommand is cleared or replaced once the volume reply is handled, and I still need to check that in the receiver path. If the reply never comes, the 5 s timeout should end the wait: finishCommand clears timeoutHandler, which stops the re-posting. I should confirm that a query actually arms that timeout. For the rollback, sendCommand now records the currently stored value as pendingValue: the volume for the volume query, otherwise the vibration flag as 1 or 0. A failed query then writes back exactly what is already there.

finishCommand also clears uiHandler, so the timeout no longer lingers after a success. The first-outcome guard on waitDialog.isShowing() still covers a late reply that comes after a timeout. onDestroy clears both handlers and dismisses waitDialog if it exists, so queued messages cannot act on a destroyed screen. The sibling UHF screens get the same onDestroy cleanup.

Tests should pin down four things. First, a volume reply delayed past 1000 ms is stored as volume, and the vibration query goes out only after it. Second, a query that times out leaves both volume and vibration unchanged. Third, after a successful command no timeout handling fires later. Fourth, destroying the screen mid-query sends nothing further and leaves no dialog open.